The name-prefix scan matcher, like the other scan matchers, calls the Nordic scanner compat library through cryptic single-letter accessors: a class named `q`, and methods `a()` and `b()` on both the scan result and the record. Nobody reading the matcher can tell which call returns the device and which returns the advertisement record. The matchers should use the library's readable API for the device, the scan record and the raw advertisement bytes, so the matching logic is clear and maintainable. Matching behaviour must stay exactly as it is.

Right now NamePrefixScanMatcher imports the record type as `q` and calls single-letter accessors throughout. On ScanResult, `a()` supplies the Bluetooth device (its `getName()` is read) and `b()` supplies the scan record. On the record, `b()` supplies the byte array handed to BeaconData. I plan to use the readable names instead: `ScanRecord`, `getDevice()`, `getScanRecord()` and `getBytes()`. The logic stays the same. A null name still returns null, a null record is still never excluded, type-22 service data is still scanned for the beacon UUID, and a missing name still becomes "NULL".

I could add a small wrapper around the scanner types, but renaming to the library's own public names is the smaller step and keeps every matcher consistent. ModelPairScanMatcher and MiotNameScanMatcher get the same treatment, since they use the same `a()`/`b()` pattern for address, name and record bytes. Once they change, nothing should import `q` any more. That still needs a check with a project-wide search, along with a build against the actual library version to confirm these accessor names resolve.

One edge case stays as it is: `product.deviceModel[0]` still throws on an empty array, and the comment already says so. For tests, I would build a ScanResult with a device name that matches a known prefix and check the device returned. Further cases: a null name returns null, a record carrying the beacon service data returns null, and a null record does not block the match. Those cases pin down that only the accessors changed.